The snapshot mount-point payload writer hardcodes its 1 GiB copy block size as a bare literal in its public constructor. That default can quietly drift from the one the patch payload entry writer uses. Snapshot writers should use the same shared default copy block size as that entry writer.

Right now the public constructor of SnapshotMountPointPayloadWriter hands the literal 1073741824 to its private constructor as the maximum copy block size. A comment explains that this is 2^30 bytes, 1 GiB, for every entry writer built from this instance. The value is meant to match the patch entry writer's default, but nothing ties the two together. If one side changes, the other keeps the old number and nobody notices.

PatchPayloadEntryWriter.DEFAULT_MAX_COPY_BLOCK_SIZE should already hold this default. I'll confirm it exists and is reachable from here, since no other file is being edited. I want to reference that constant rather than keep the literal, and I'd rather not add a second constant in this class, because that only moves the duplication somewhere else.

The comment above the call still names 1 GiB. It probably needs rewording so it points at the shared default and can't go stale. A test should check that a writer built through the public constructor produces entry writers whose copy block size equals the entry writer's default.